The coupon picker dialog and its list adapter still call the old resource, context-wrapping and density helpers, which the rest of the SDK no longer uses. As a result the coupon screen is out of step with the shared helpers and cannot be exercised in our Robolectric game harness. I want the dialog and its rows to build and behave exactly as they do now, with the same layout, icons, click behaviour and default height, and I want tests showing that picking a coupon reaches the caller's listener and that the rows show the right text.

Right now `CouponDialog.initView` gets everything through `ResUtils`. It picks the background drawable by whether `centered` is set, choosing between the all-corners and top-corners white shape. It also finds the refresh, quit and "no use" row views with `SafeClickListener`s attached, looks up the unselected icon, the empty view and `lv_coupon`, and sets the no-use icon from `noUseCoupon`. `getLayoutResId` resolves `mpg_dialog_coupon` through `ResUtils` too. `getDialogHeight` wraps the app context with `ContextUtils.wrap` and converts 310dp with `DensityUtils.dip2px` when `height` is 0; any other value is used as is. `setNoUseChecked` swaps the selected and unselected drawables the same way `initView` does.

What needs to happen is a move onto the helpers the rest of the code now uses. Resource lookups go through `ResourceHelper`, context wrapping through `ViewInflater.wrap`, and dip conversion through `DisplayUtils.dip2px`. `CouponAdapter` has to move in step: its `ResUtils.getId`, `getString` and `getDrawableId` calls change over, and `getFormattedString` becomes `getFormatString` for the limit text. If only one of the two files moves, the dialog builds rows through a helper the other side no longer matches.

I could keep thin forwarding classes under the old names so nothing else has to change. That would leave two ways to look up the same resource and hide which one the harness really drives. A direct one-for-one swap is simpler, because every call keeps its string key and argument order. `findView` still takes the optional click listener, and `getDrawableId` still takes the same drawable names. I am not changing any logic. The `centered` ternary, the height rule where 0 means 310dp, and both icon toggles stay exactly as they are. `DisplayUtils` is not in the import block I am editing, so I still need to confirm it resolves, either from the same package or from an import elsewhere in the file. `ViewInflater` gets the import that replaces the two display-package imports.

The edge cases sit where the behaviour branches. With `height` at 0 the dialog must still fall back to the dp conversion, not return 0. A coupon whose `limit` is 0 must show the no-limit string, and any other limit goes through `PriceUtils.format` inside the format string. A coupon whose `endTime` equals `Coupon.MAX_END_TIME` must show the fixed text instead of a date range. Coupons that are not usable at the given price must get the unselected background.

I also want the new `ViewHolder` in the adapter package. The adapter calls `getView`, `setText`, `setBackgroundResource` and `setImageResource` on it, and it caches each lookup by id in a `SparseArray` so a row's views are found only once.

The test should run under Robolectric against a stubbed backend. After initialising `SdkManager`, it opens the dialog through `showDialog` on a real activity's fragment manager and idles the main looper. It taps rows on `lv_coupon`, then checks that the chosen coupon arrives at the listener and that the fragment tagged `CouponDialogFragment` is gone. It should also render rows straight from the adapter and read their `TextView`s, covering the no-limit text, the no-end-date text and a dated coupon's range. Using `ResourceHelper.findView` in the test itself keeps the test and the dialog resolving ids the same way.